The Kuaishou drama play fragment is out of step with the rest of the play screen. The activity and the unlock and movie-ticket callbacks now pass episodes as `DramaItem2` and the user's ticket balance as `UserProfile2`. The fragment still expects the older drama item and balance types, an older main-thread helper and an older way of loading drama details. As a result the reward-arrived calls and the drama-detail refresh no longer line up with what callers hand over. The fragment should work with the same types and helpers as the rest of the screen. Its behaviour must not change: the play/pause watch timer, the reward flow and pause/resume on ticket events.

Today `KSDramaPlayFragment` holds its current drama as a `DramaItem?`. It builds episodes with `DramaItem.Episode.createEpisode` when it reports a used movie ticket. Its `dramaRewardArrived` and `dramaRewardArrivedFail` take a `DramaItem.Episode`, and the first also takes a `MovieTicketBalance?`. It schedules and cancels the "episode counts as watched" runnable through `MainThread2`. It refreshes an unset drama through `DataCenter.requestDramaDetail`. In `videoStatusChange` it reads `event.state` off `MovieTicketEvent` to decide between `pauseVideo` and `resumeVideo`.

The neighbouring play classes have already moved on. `MovieTicketCodeCallback`, `MovieTicketWithdrawInfoCallback` and `UnlockDramaGuideTest5Callback` carry `DramaItem2.Episode`, and the first two hold the balance as `UserProfile2`. `DramaPlayCallBack` builds its new unlock helpers around `DramaItem2`. The fragment is the piece still speaking the old vocabulary, so episodes and balances flowing from the activity into it no longer match its signatures. The fix is to move the fragment onto the same types. Keeping the old types and adding conversions at the boundary would leave two parallel models of the same episode, and the rest of the module is clearly settling on one.

The change is mostly a rename at every point of use, but a few spots need care rather than search-and-replace. The field `dramaItem` becomes `DramaItem2?`, so whatever the detail request hands back must be a `DramaItem2`. The KS-specific `requestDramaDetailKS` is the call I expect to return that. I still need to confirm its callback type, since the result is assigned straight into the field. `dramaItem?.localKey = continueEntrance` relies on `DramaItem2` having a writable `localKey`. The reward path relies on `DramaItem2.Episode.createEpisode` taking the same episode number and locked flag. It also relies on `dramaPlayCallBack?.onMovieTicketUsed` accepting the new episode type. All three need a look.

The watch timer is the part most at risk of a silent behaviour change. On start the code cancels any pending runnable and posts a new one delayed by `currentViewFinishEpisode`. On pause it cancels, then shrinks `currentViewFinishEpisode` by the time played since `startPlayTime`. On resume it reposts with what remains. `onDestroyView` cancels as well. All of this leans on `MainThreadRunner.cancel` removing exactly the runnable posted with `MainThreadRunner.postDelayed`. If the new helper used a different handler, a stale runnable could fire after pause or after the view is gone. I keep the arithmetic and the order of cancel and post exactly as they are and only swap the helper.

For `videoStatusChange` the event probably now exposes `status` rather than `state`. I keep the same meaning: 0 pauses, anything else resumes, still posted to the main thread inside a main-thread subscriber. The other call sites still need checking. Whoever calls `dramaRewardArrived` must now pass a `UserProfile2`. Any remaining users of `MainThread2` or `requestDramaDetail` in the KS path should be looked at so nothing mixes the two.

A test should pin down four things. A `MovieTicketEvent` with status 0 pauses and any other status resumes. Pausing mid-episode and resuming fires the watched callback once, after only the remaining delay. Destroying the view before the delay elapses prevents it from firing. A reward for a locked episode reaches `onMovieTicketUsed` with a `DramaItem2.Episode` carrying the same number and lock flag as the detail. Finally, when the fragment starts without a drama, the refreshed item from the detail request ends up in `dramaItem`.